Any view model built on the shared base class crashes with a ClassCastException when it asks for resources while attached to a screen that does not implement the resources-holder interface. It should use the attached screen's own resources whenever one is attached, and the app's resources otherwise. Separately, the current-store task runner should look up the store by its id through the by-id store fetch.

Today getResources casts getCallback() to ResourcesHolder, and the comment admits the cast throws when a callback lacks that interface. That is a trap for every screen. The attached callback probably already exposes getResources through the base component type, so I can call it directly and drop the cast and the ResourcesHolder import. The fallback to App.instance.getResources() when hasCallback() is false stays as it is. I prefer this to making every screen implement ResourcesHolder, because the component type probably already offers the method.

In the same class, runForCurrentStore uses the injected FetchStoreUseCase, calls prepare(), and passes store.getStoreId() as the argument. I am switching the field to the by-id use case, which is reset with reset() rather than prepare(). The early return when the store or its id is null stays. The javadoc still mentions prepare(), so its wording needs a look. The members injector writes the field directly, so its injectInteractor signature has to take the new type too. Dagger bindings for the new use case need checking as well.

Tests should pin down four things. getResources returns the callback's resources for a screen that does not implement ResourcesHolder. It falls back to App.instance's resources with no callback. runForCurrentStore neither resets nor executes when the store or its id is null. Otherwise it runs with the store id.